When a ROM scan runs, the walker reads the saved file-type filter from shared preferences and re-splits it for every single file it visits. On large ROM folders this repeated work slows the scan for no gain. The filter should be read once when a scan starts, and it should filter exactly the same as it does now.

Right now, for every file the walker visits, it calls getSharedPreferences("Main", 0), reads Settings.PREF_GAME_EXT_LIST, lowercases and trims it, and splits it on "[^a-z0-9]+" into a fresh list. Only then does it check the file's extension against that list. The setting cannot change in the middle of a walk, so doing this per file is pure overhead. It costs a preference lookup, a regex split and a list allocation for every file, and a large ROM tree repeats that many thousands of times. The fix is to read and parse the filter once in the constructor and keep it in a final field. I am using null for "no filter" in place of an empty list, because a split of a non-empty string can yield an empty list. The null check in the per-file condition then reads clearly. An empty string still means every ROM type is accepted, as before. Input like "nes, 7z" splits into "nes" and "7z", exactly as it did.

The catch is that the filter is now fixed when the walker is created. If a walker is reused across scans, it will not see a changed setting. That probably needs a look at wherever RomFileWalker is constructed. A test should check three things. An empty preference accepts every ROM file. "nes, 7z" accepts .nes and .7z and rejects other ROM types. Extension matching stays case-insensitive.